When the next page of events fails to load on the list screen, the non-cancelable loading dialog stays up and the user is stuck. Even after closing it somehow, the lost page would not come back. A failed page should free the screen, and the next drag to the end of the list should ask for that same page again.

In loadMoreEvents, the list screen shows loadingDialog, which is deliberately not cancelable. Only the response handler removes it. The error handler just prints the stack trace, so on a network failure the dialog never closes. The page counter loadingEvents has probably already moved forward by then, so even with the dialog gone the next request would skip the missing page. The fix goes in onErrorResponse: step loadingEvents back and dismiss the dialog. I also update the comment on setCancelable, since both handlers now remove the dialog. I keep the dialog non-cancelable rather than letting the user dismiss it, because cancelling would still leave the counter wrong.

The test signs in and opens the activity with lat/long, a distance extra and an empty gamesorted list. It waits for the first 10 rows, takes events.php down and drags to the end. It then waits for the latest dialog to stop showing. After resetting the server, it scrolls back to the top, drags again and expects 12 items. That pins both halves: the screen is released, and the retry asks for the same page rather than the one after it.